The fling tests for the main activity's page flipper are split in two. One test checks ordinary forward and back flings, and another checks wrapping between the last and first pages. Both repeat the same setup and the same pair of assertions for each step. I want these merged into one test that walks through a sequence of flings. A failure should say which fling in the sequence went wrong.

Right now flingsFlipThePagesAndMoveTheGreenIndicator flings left (300 to 20), expects child 1 and indicator 2, then flings right (20 to 300) back to child 0 and indicator 1. flingsWrapBetweenTheLastPageAndTheFirst starts fresh, flings right to land on child 5 with indicator 6, then flings left back to child 0 and indicator 1. From the starting page, the first test's second fling takes the flipper back to page one. Continuing with another right fling therefore crosses the wrap to the last page, and a final left fling wraps back to the first. So one activity can cover all four transitions, and the second setupActivity call becomes unnecessary.

I'll keep the sequence as a table of fling coordinate pairs alongside the expected one-based page numbers, and loop over them. The displayed child is always the page minus one, and the green indicator is the page itself, which matches the existing offset between the two assertions. Each assertion gets a "fling N" message, so when a step breaks the failure points to that step and not just to a line inside the loop. A short comment spells out the direction of each fling, since bare coordinate pairs are hard to read. The fling and greenIndicator helpers stay as they are.